TutorialActivity and several other activities look up their layout, container view, colors and strings by raw integer resource IDs. These numbers say nothing about what they point to. They also break whenever the generated resource table is renumbered. The activities should refer to their resources by name, so the code stays readable and correct across builds.

In onCreate, TutorialActivity passes hard-coded integers to setContentView, setContainerView and the status-bar color lookup. The neighbouring calls in the same method already use symbolic references such as R.dimen.title_text_size, R.string.tutorial_activity_title and R.color.tutorial_bars. Literal IDs stay right only while the resource table keeps its current numbering. Adding or removing any resource can move them, and then they silently point at the wrong layout or color. I am replacing each literal with its named R constant: R.layout.activity_tutorial, R.id.tutorial_container_view and R.color.tutorial_color. That is better than adding local constants, because the generated R class is already how the rest of the method refers to resources.

The same cleanup applies to ChooseContactsActivity, GeofencingActivity, PanicButtonActivity, ChangePasswordActivity and SDListLinearLayout. SDListLinearLayout also needs an R import. The names have to be the resources that each number resolves to today, so behavior stays the same. A test should launch the tutorial and check that the expected layout inflates, that the container view is found, and that the status bar gets the tutorial color.